In HomepageFragment, the loop that builds the page indicator dots creates its layout params with a variable called `builder` and bare `-2` size arguments. Both hide what the code does. It should read clearly as wrap-content params with a left margin, and behaviour must not change.

Inside the loop over `pageViews`, each pass creates a `LinearLayout.LayoutParams` from the raw values `-2, -2` and calls `setMargins(10, 0, 0, 0)` on it. The variable is named `builder`, which suggests a builder pattern that is not there. Android defines `-2` as `WRAP_CONTENT`, so I can pass the named constants with identical behaviour. I'll also rename the variable to `layoutParams` so it says what it holds. The margin values stay as they are.

I'll keep this strictly a readability cleanup. The surrounding code sets `new ViewGroup.LayoutParams(10,10)` on the `ImageView`, and it is unclear from these lines whether `builder` is used further down in the loop. If it is, I have to rename every use in the same scope, or it won't compile. I'm not touching that logic here. No test is needed beyond checking that the project builds and the dots still lay out the same way.